The update flow checks the signature of the downloaded APK in the shared Downloads folder and then installs that same file. Another app can change it between the check and the install. The file checked must be exactly the file installed.

In the RESULT_DOWNLOAD_APK case, ChoiceActivity builds a File for Rental-EtatDescriptif.apk in the public Downloads directory. It runs hasMatchingSignature on that file and, if the check passes, hands that same path to the installer. Any app that can write to Downloads can replace the file after the check. UpdateTask has the same pattern, because it writes to and installs from a hard-coded /mnt/sdcard/Download path. I move the file into the app's own storage before checking it. The download still lands in Downloads, so I copy it to getFileStreamPath("Rental-EtatDescriptif.apk"), delete the public copy, and check and install only the private one. In UpdateTask I download straight into getFilesDir() instead.

The package installer runs as another app and has to read the private file. For that reason I call setReadable(true, false) on it in both places. If the copy fails or setReadable returns false, the flow goes to the same rejection branch as a signature mismatch, which deletes the file if it exists. The downloaded file is deleted whether or not the copy succeeds, so a failed copy leaves nothing behind in Downloads. In UpdateCheckTest, the faked archive info should be registered on the private path. The test should assert that the install intent points at that path and that the copy is readable.